Routines that work with ScopeHolder have no way to read its coroutine context under the name they call. They also cannot start a child scope of the current coroutine and wait for it and its children to finish. Add both to ScopeHolder so that those routines can be written against it.

Right now ScopeHolder gives its context out only through getCoroutineContext(), which is the CoroutineScope accessor. Routines elsewhere read the context by calling context(), so I add a second accessor that returns the same field. I am not renaming the first one, because getCoroutineContext() has to stay to satisfy the interface. Some routines also need coroutineScope semantics: they run a block in a child scope and get either its result or COROUTINE_SUSPENDED until the block and its children complete. I could reimplement a scope coroutine by hand, but it is simpler and more correct to forward to kotlinx's CoroutineScopeKt.coroutineScope with the raw Function2 and Continuation.

The forwarding method is static and takes raw types, so it needs an unchecked suppression. Callers that hold a ResumableCallback will probably convert it with CallbackContinuation.of before passing it in. A test should check that context() returns the same object as getCoroutineContext(). It should also check that runScoped returns the block's value when the block does not suspend, and that it propagates a failure thrown by a child.